When the course overview screen shows an instalment alert and the device is rotated while the alert is open, the alert breaks. It should come back after the rotation with the same content, such as the "Instalment due" heading. Closing it should still record that instalment as seen, so the student is not alerted about it again. Right now the rotation case is neither handled nor covered by a test.

InstallmentAlertSheet is a BottomSheetDialogFragment that takes its alert model and its close listener only through constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. So restoring an open sheet fails. I won't try to pass a listener through a Bundle or a fragment factory. I'll give the class a primary no-arg constructor, keep the two-argument one as a secondary constructor that fills lateinit fields, and in onCreate dismiss the instance when closeListener is not initialized. That instance has no data and no listener to report back to. The overview screen probably shows a fresh sheet, with the tag "installment_alert", once it reloads the course after recreation, so that sheet is the one the user sees. dismissAllowingStateLoss avoids state-loss errors during restore. I still need to check that the activity really re-shows the alert after recreate and doesn't skip it.

The test should create a course whose installmentAlert has activeInstallmentId 2 and open OnlineBatchDetailActivity. It should check that the tagged fragment exists, then recreate the activity and wait until a fragment with that tag exists again. Every InstallmentAlertSheet still attached after the wait must be showing "Instalment due", so an orphaned empty sheet would fail the test. Then I click close_button on the tagged sheet and assert that the backend course now has alertedInstallmentId 2. That proves the close event reaches a live listener after rotation.